The in-app IM popup can show or act on the wrong person. When messages from two senders arrive close together, a slow user-info fetch for the earlier sender can finish last and overwrite the stored user. Tapping the popup then opens a dialog for someone other than the sender shown. A tap before the info arrives can also pass a null user to the dialog. After dismissal, the helper keeps holding the old popup view and window manager. Tapping should always act on the current sender or do nothing, and dismissal should fully release the popup.

Right now the fetch callback stores into `userInfo` whenever the value is non-null and the activity is alive, with no check that it matches the latest target. The doc comment even admits a slow earlier fetch can leave the wrong user there. The click handler then calls `RCManager.getInstance().showUserDialog(userInfo)` with a nullable value. I want to remember the target of the most recent request, clear `userInfo` when a new fetch starts, and in the callback accept the result only if its `targetId` still equals that pending target. I considered cancelling the earlier fetch instead. But `fetchUserInfo` takes a callback and probably has no cancel handle, so checking for a stale result is simpler. The click path should use `userInfo?.let` so a tap before any result arrives does nothing, matching the blocked branch that already guards with `let`. The doc comment needs updating to say the value is null until the fetch arrives.

Separately, both dismiss paths remove the view but keep `popupView` and `windowManager`. The `popupView?.parent != null` check only partly protects against a second `removeView`, and the old references keep the view alive. I will null both after removal. A test should fire two fetches, complete the first one last, and check that `userInfo` holds the second sender. It should also check that a click before completion does not open the dialog, and that dismissing twice does not throw.